The Robolectric tests in more than one class need to reach the ExoPlayer behind the player screen once it shows HLS content. Today each class looks it up its own way. MainTest has a private helper, and the user-group test repeats the same fragment and view walk inline inside its wait. The two copies can drift apart. The tests should share one way to reach the player, so the user-group test reads as simply as the others.

Right now the user-group EPG test polls inside a single Home.await lambda. Each time round it finds the fragment in eitv_player_media_default_container, checks that it is an HlsPlayerFragment with a view, pulls the PlayerView by media_player_video_view, and gets its Player. Only then does it check that the current media item's URI contains the ch1 program playlist path. MainTest has a private exoPlayer helper that does the same walk in steps: it waits for the fragment, then waits for the PlayerView to have a player, then returns it. The two copies are the problem. I am moving that helper into the shared Home test utility as a public static method and calling it from both classes. MainTest's three call sites switch to Home.exoPlayer, and its now-unused PlayerView and HlsPlayerFragment imports go.

In the user-group test, calling Home.exoPlayer inside the outer await lambda works. The helper blocks with its own awaits until the player exists, and the lambda then checks only the current MediaItem. A null item still makes the outer await retry, and the URI check must keep the exact "channels/ch1/playlist.m3u8?program=" substring. With the walk gone, this file no longer needs the Fragment, Player, PlayerView and HlsPlayerFragment imports, only MediaItem. The test still pins down that tapping the first EPG program plays a ch1 program HLS URL.